FragmentCallbackRouter, which routes several callback types to their owners, still refers to the activity-result types and its own result method by unclear short names: a_2, b_2 and a(Object). It also imports EventStore from the old persistence package. Readers cannot tell which Android interface the router implements or which callback is which. It should use the standard ActivityResult and ActivityResultCallback names, with the callback method named onActivityResult. It should import EventStore from its current package. Dispatch behaviour must stay exactly the same.

Today the router implements androidx.activity.result.b_2 and overrides a(Object result). That method switches on kind. Case 5 goes to GooglePayLauncher.a, case 6 casts the result to a_2 and passes it to StripeBrowserLauncherActivity.s, and every other kind, 0 included, goes to DefaultFlowController.a with a LinkActivityResult. The short names hide the fact that this is the ordinary ActivityResultCallback. The a_2 cast is really an ActivityResult. I want to rename the interface to ActivityResultCallback, the method to onActivityResult, and the cast in case 6 to ActivityResult. Nothing else in the switch should move, so the routing by kind stays identical.

This cannot be done in one file. CursorResultRouter and DialogCallbackForwarder implement the same b_2 interface with an a(Object) method, so they need the same rename, or the @Override annotations stop compiling. EventStore now lives in the eventstore package instead of persistence, so the import here and in CursorResultRouter switches too. Anything that calls the old a(Object) directly also needs a look. A test should build the router with kinds 5, 6, 0 and some other value. It should call onActivityResult on each and check that the matching handler gets the cast result, especially the default path for 0.